The logging and chat-bot APIs shared across the app are being unified. Log calls currently pass differently named fields from screen to screen (button/actionType/value here, screen/componentId or source/category elsewhere). The chat bot is moving to a typed, reusable form, and the common dialog's state and callback are being renamed. The appointment screen's view model must be brought in line so the module compiles. Every event must keep logging exactly the same values, and the chat and failure-dialog behaviour must not change. The point is one consistent vocabulary for analytics and one reusable chat bot.

Today the appointment view model injects a plain `ChatBot`, exposes its `state` as `uiState`, and builds `LogEntity.create` calls with `page`, `button`, `actionType` and `value`. It sends chat answers through `sendMessage` with a `timeString` argument. For failures it builds a `CommonDialog.UiState` from `title`, `message`, `negativeButtonText` and `positiveButtonText` and wires the retry to `onPositivePressed`. Each of those shapes is being replaced by shared, renamed APIs, so this file stops compiling unless it follows them.

For logging, the common vocabulary is `page`, `element`, `event` and `elementValue`, the same one the other screens are moving to. The mapping is direct: `button` becomes `element`, `actionType` becomes `event`, `value` becomes `elementValue`. I keep every literal as it is. That covers "appointment", "set_exercise_time" with "bad" or "good", "conclusion" with "confirm", and "click" in every case. Analytics dashboards key on these strings, and I only want to rename parameters, not change what gets recorded.

The chat bot is now generic over a view type and an answer type, so I inject `ChatBot<AppointmentChatViewType, AppointmentAnswerType>` and import the view-type enum. This lets the same engine serve other flows without appointment-specific signatures leaking into it. For the same reason `sendMessage` takes a neutral `data` instead of `timeString`. The "no thanks" path still passes `AppointmentAnswerType.NOT_DEFINED` with null data, because no time was chosen. The time path still passes `APPOINTMENT_TIME` with the formatted `dateString`. I could have kept an appointment-specific wrapper around the generic bot, but injecting the typed bot directly is simpler. It also matches how the bot is meant to be reused.

I rename the exposed flow from `uiState` to `chatBotState`. The view model also builds a `CommonDialog.UiState` under a `uiState` argument, so a distinct name makes it clear which state the screen observes. The fragment or composable collecting this flow has to follow the rename, and I still need to check where it is collected. I also need to confirm that the dependency-injection graph provides a binding for this exact parameterised `ChatBot`. Otherwise injection fails at build time rather than at runtime.

The failure dialog moves to `description`, `negativeBtnTitle`, `positiveBtnTitle` and `onConfirm`. The negative title stays null and the positive title stays the common positive text. The retry body inside the callback stays the same, as does its `when` over the failure type. The description is still read from a raw numeric resource id, 2132018504, rather than a named `R.string` constant. What that number refers to is unclear, and I leave it untouched here. It deserves a separate look, because raw ids can shift between builds.

Tests should confirm that each handler saves a log entity with the same page, element, event and element value as before. They should check that declining sends `NOT_DEFINED` with the "no thanks" string and null data. Choosing a time should send `APPOINTMENT_TIME` with the formatted date as data. A failure should raise a dialog whose confirm action re-runs the matching remote call. A fake typed chat bot can record `sendMessage` calls, and a fake logger can capture the saved entities.